Two tests in the firmware update test class each stage by hand the state an interrupted update leaves behind. That state is the stored boot image path, the watch's boot-mode address, its normal address, and the watch itself switched into boot mode. The steps are copied in both tests, so if the staging needs to change, both copies have to be edited and they can drift apart. I want the setup for "the watch was left in boot mode with this image" written once and reused. Each test should keep its own extras, and the two tests should behave exactly as they do today.

Both the resume test and aWatchInBootModeWhoseImageIsGoneIsReportedAndNotLeftUpdating repeat the same four steps. They call AppPreferences.setBootBinPath with a file path, call setBootMacAddress with watch.bootMac(), call setBootMacAddressNormal with watch.mac, and then call watch.enterBoot(). Only the file differs. In the resume test it is HW01_1.0.4.bin, written with the released image bytes. In the other test it is gone.bin, which is never written, so the image is missing. The resume test also sets bootBinVersionCodePref to "1.0.4" and calls AppPreferences.setBoot(true), and it does that between the shared calls.

I'll add a small private helper next to the existing shown and updateScreen helpers. It takes a File and performs the four shared steps. Taking a File, and not a name or a byte array, lets each caller decide whether the file exists. That difference is the whole point of the "gone" test, so the helper must not write anything itself. I could fold the version code and the boot flag into the helper too. But the missing-image test never sets them, and adding them there would change what that test checks. So they stay in the resume test.

Order needs care. In the resume test, watch.enterBoot() used to run after setBoot(true). Now it runs inside the helper, before the version code and boot flag are set. These are only preference writes plus a simulated watch state change, and everything happens before any activity is built. So the order probably doesn't matter, but I should confirm that enterBoot doesn't read those preferences. Inlining the File creation into the call keeps it readable. It also removes the local path variable, which nothing else used. The tests' assertions stay the same. They should still pass, which is how I'll know the refactor changed nothing.